Rotating the screen on the anchor profile page duplicates its community section. After the activity is recreated, a second community fragment is stacked on top of the one the system restores, so the posts show up twice. The profile page should survive a configuration change with exactly one community section, the one restored from saved state. The profile test should also cover rotation on a known anchor and check that only one community fragment is present afterwards. That way the regression stays caught alongside the existing visibility and name checks.

In `AnchorInfoActivity.onCreate`, the code calls `initUI()`, and near the end of that method it always builds a new `CommunityMainFragment`, hides its back button with `setBackButtonVisibility(View.GONE)`, and adds it to `R.id.layContent` in a fresh transaction. When the activity is recreated, for example on rotation, the support fragment manager has already restored the previous fragment into that container from the saved state. The unconditional add then places a second one beside it. That is where the doubled posts come from.

The usual fix is to add the fragment only on a first creation, meaning when `savedInstanceState` is null, and otherwise trust the restored instance. I'll pass the bundle from `onCreate` into `initUI` so the check sits next to the transaction. Another option is to look the fragment up by container id and replace it, but that throws away restored state such as scroll position. Plain `replace` would still run a transaction on every recreation. The null-bundle guard is simpler and keeps the restored fragment.

One edge case needs a look. The back-button visibility is set on the new instance before it is added. Whether that survives restoration depends on how `CommunityMainFragment` stores it, and probably needs checking separately. For the test, `start` in `AnchorInfoTest` currently returns the activity itself. I'll change it to return the `ActivityController` so the known-anchor case can call `recreate()`. The unknown-anchor case just calls `.get()`. After recreation, the test should assert that exactly one community fragment is attached. It counts through `LifeTest.communityFragments`, which the life-module tests probably expose for this purpose. I'll keep the existing assertions on `layInfo`, `tvName`, `tvNoEvaluate` and `layBar` before the rotation.